The app still logs through the product-branded `YtxLogger`, and some code still uses `SharedPrefUtils`. The shared utility libraries now use neutral names, `AppLogger` and `SharedPreferenceUtil`. Every caller, including `MainActivity`, should use the new names so the app builds against them and stays consistent.

`MainActivity` imports `com.nortevio.logutil.YtxLogger` and uses it in one place. When `Class.forName` throws `ClassNotFoundException` while checking whether a tab class is built in, it logs a debug message. The logging class is being renamed to `AppLogger` in the same package, and it keeps the same `debug` and `errorWithTag` methods. The other callers, such as `YTXService`, `WebViewActivity` and `ImageDownloader`, are moving to it at the same time. So this file needs the import and the one call switched. The tag, the message and the return-false behaviour stay exactly the same.

I'm doing a straight rename rather than keeping a deprecated `YtxLogger` alias, because a leftover alias would keep the old name alive and let new code keep using it. Any caller I miss will then fail to compile, which is the safety net here. The work left is a project-wide search for `YtxLogger` and `SharedPrefUtils` so every remaining reference is updated. No behavioural test is needed; a clean build and unchanged logcat output for a missing tab are enough.